On the start screen, backing out of the camera or gallery should simply leave the user where they were, but today it can break. If the user cancels the camera, the result is still handled whenever an Intent comes back. If a picked gallery item's media lookup returns no cursor, no row, or no file path, the activity crashes. The wanted outcome is that a cancelled capture or pick, or an image whose path cannot be found, leaves the start screen as it is and does not open the editor.

In onActivityResult, the camera branch checks only requestCode and that data is not null. It then casts getExtras().get("data") to a Bitmap, and it ignores resultCode. So a cancelled capture that still returns an Intent gets handled as if it were a photo. I want RESULT_OK, plus data.hasExtra("data"), before touching the thumbnail. The gallery branch has the same missing resultCode check. Beyond that, it trusts the resolver completely: query can return null, moveToFirst can be false, getColumnIndex can be -1, and the DATA value itself can be null. Any of these ends in a null dereference, a failed cursor read, or in Log.d being given a null message.

I'd rather not wrap the whole thing in a catch-all. Instead I'll guard each step explicitly. Only if the cursor exists, the first row is there and the column is present do I read the path. The cursor gets closed in a finally block. If the path is still null, I return before logging and before building img_intent, so no editor is started. The test provider needs to be able to return no cursor, or a row with a null path. The tests should then pin down two things: a RESULT_CANCELED camera result starts nothing, and each failing provider case starts nothing. They should also confirm that the normal path still opens the editor with the picked picture.